The rating/review model classes, including ReportAbuseResponse, use an unclear annotation, `c_2`, to map their JSON keys. Their key names (`_id`, `created_at` and so on) should be honoured by Gson, the standard serializer, so that parsing API responses fills these fields correctly.

ReportAbuseResponse has six nullable properties: application, createdAt, createdBy, entity, id and updatedAt. Each carries `@c_2` with the snake_case or underscored key, such as `_id` or `created_at`, imported from `sm`. Gson probably does not read that annotation, so those keys would not reach the camelCase properties. id and the timestamps would come back null. I am replacing it with Gson's `SerializedName`, keeping every key string unchanged. The same swap applies across the other models that use `c_2` or `JsonFieldAlias`.

Here the annotation sits on constructor params with no `@field:` target, unlike AttributeMetricsItem or ItemX. Gson reads field annotations, so whether the bare form lands on the backing field needs a look. The Parcelable code keeps no names and should be unaffected. A test should deserialize sample JSON with `_id` and `created_at` and assert that id and createdAt are populated.